The D-day widget sets the text size of its title and its day count through a shared helper class in a widget package. The aim is to stop depending on that helper. The sizes should be set through the standard RemoteViews API, stated in scaled pixels: 15 for the title and 40 for the count. The text-scale fitting that follows should work as it does today, so the widget looks the same. The point is to have one less internal dependency for this widget to carry.

Right now, when the widget's views are built, the title's size is set by calling RemoteViewsHelper.setTextSize on widgetDdayTitle with 15f. Later, on the branch that shows the count, the same helper is called on widgetDdayDday with 40f. Right after the count's size is set, its setTextScaleX float comes from getDesiredTextScaleX, which uses the same 40f and desiredTitlePixels plus 10. Those target widths are worked out in scaled units from app_widget_dday_size divided by scaledDensity. So the size I set has to stay in sp for the fitting to stay consistent.

RemoteViews already has setTextViewTextSize, which takes a unit. I plan to call it with TypedValue.COMPLEX_UNIT_SP and the same two values, then drop the helper import and add the TypedValue import. I have not checked what unit RemoteViewsHelper actually applies. That needs a look first, because if it used pixels or a raw float, switching to sp would change how the text renders. Nothing else in this file changes. The surrounding visibility toggles and the desiredTitlePixels calculation stay as they are. I could keep the helper and just leave it in place, but that keeps this widget tied to that package for no real gain. setTextViewTextSize on RemoteViews also needs a minimum API level, which I should check against the project's minSdk.

A test should inflate or apply the RemoteViews. It should then confirm that the title and count TextViews report 15sp and 40sp at a couple of densities, and that the scale-x value stays unchanged.